StickerView and AutofitTextRel each carry several alias setters that only forward to a primary setter, and PreferenceManager has a JSON alias too. Callers mix these names for the same action, so the code is harder to read and search. Callers should use the one primary setter for each action, and the redundant aliases should go.

The template loader wires stickers through alias methods. For text stickers it calls setTouchCallbackListener, which only forwards to setOnAutofitListener. For image stickers it calls setContainerSize, setInitialScale and setTouchCallbackListener, which forward to setParentSize, setScale and setOnStickerListener. Behaviour is identical either way, so I can switch these call sites to the primary setters without changing what they do. The canvas-size call still passes the editor canvas's current width and height, which is still 0 by 0 before layout. SaveTextStickerAction uses setEditorListener and setTextRotation, and the template save path uses putJson. Those move to setOnAutofitListener, setRotation and putString.

I'm removing the aliases instead of marking them deprecated, so the compiler catches any caller I missed. setCanvasSize stays on StickerView for now. I still need a project-wide search for the other removed names. A test should check that a loaded template's stickers still get the activity as listener, a scale of 1, and the canvas dimensions.